Every section type that extends StackableContainer has to carry the same boilerplate. Each one writes out its own empty static_saveInventories and onClosed, a static_refreshInventories that returns true, a transferStackInSlot that returns the empty stack, and a getId that returns "none". Each also repeats the same few lines to colour, bind and draw its background texture. The item picker and the backpack view each define their own slot that the player can neither take from nor put into. I want the shared behaviour to live in one place, so a simple section only has to state what is actually different about it.

StackableContainer currently declares static_refreshInventories, static_saveInventories, onClosed, transferStackInSlot and getId as abstract. Many subclasses implement them identically: BlockSelector, LoaderEditor, ArmorContainer, PlayerContainer, BackpackView and RenameContainer. Refresh returns true, save and close do nothing, transfer returns ItemStack.field_190927_a, and getId returns "none". Some of these classes override only part of that set. ArmorContainer has its own transferStackInSlot, and BackpackView has a real refresh. Because the methods are abstract, every class still has to spell out the rest. Turning these five into concrete methods with those defaults lets each subclass drop the duplicate overrides and keep only the ones that really differ.

drawBackground stays abstract. RenameContainer draws nothing, so there is no single body that fits every section. The common pattern is to reset the colour with GL11.glColor4f, bind the texture, and call gui.drawTexture across guiWidth at some y and height with a zero texture offset. I'll put that pattern in a protected, client-only helper that takes the texture, the y and the height. The callers differ only in those values: BlockSelector uses 22 and 78, LoaderEditor uses 0 and 78, and ArmorContainer and PlayerContainer use 0 and guiHeight. A helper fits this better than a default drawBackground that reads some texture field, because the sections don't share one. It also lets me remove the GL11 import from those subclasses and move it into the base class.

The read-only slot is the third duplication. BlockSelector.GhostSlot and BackpackView's private ViewSlot both override func_75214_a and func_82869_a to return false. I'll add an inner ReadOnlySlot extending ContainerSlot to the base class with just those two overrides. BackpackView can then use it directly. GhostSlot can extend it and keep only its other behaviour, namely that it ignores stack updates from the server. GhostSlot is a static nested class, so its constructor still needs the section.super(...) form for the inner superclass; I have to check that this still compiles once ReadOnlySlot is the parent. It should, because ReadOnlySlot's constructor has the same signature as ContainerSlot's.

Edge cases. Any subclass that relied on the compiler to force a real implementation of one of these methods will now quietly get the default. That matters most for transferStackInSlot and for the save and refresh pair on sections that hold real inventories. Before removing overrides, I'll go through the subclasses I'm not touching to be sure none of them depended on that. Removing overrides will also leave some imports unused, such as ArrayList, IInventory and GL11, and those need cleaning up.

For testing, behaviour should not change. Every section should draw exactly as it did, with the same offsets and heights. Shift-clicking into sections that rely on the default should still move nothing. Slots in the backpack view and the item picker should still refuse both inserting and taking. Ghost slots should still ignore server updates.